The snippet editor's height is computed from the wrong system inset. The value is meant to be the bottom window inset, but it is actually read from the top inset. As a result the editor can be sized wrongly on devices with a navigation bar or gesture area. The editor should account for the real bottom inset so it fits above the system UI.

In updateEditorHeight, the variable systemWindowBottomInset is filled by calling the getTopInset extension. The name and the way it feeds into the editor height both say a bottom inset is wanted. The top and bottom insets differ whenever the status bar and the navigation bar have different heights, so the editor height ends up off by that difference. I want to read the bottom inset straight from the root view through ViewCompat.getRootWindowInsets(binding.root) and take systemWindowInsetBottom. That is probably simpler than adding a getBottomInset helper next to getTopInset. Once this is done, the getTopInset import is no longer used, so it goes.

One edge case is that getRootWindowInsets returns null before the view is attached. In that case I fall back to 0, the same as having no inset, so the height calculation still runs. A test should check that, with a known bottom inset, the editor height shrinks by exactly that amount, and that a detached root gives the same result as an inset of 0.